In GameInfo, the array that holds skill effect descriptions is named weaponDescriptions, and the loading-screen tip array is named itemTips. Both names mislead anyone reading the skills panel or the loading screen. They should be renamed to say what they hold, with every user updated and behavior left the same.

Panels.show builds the skill detail window from GameInfo.skillNames and GameInfo.weaponDescriptions, both indexed by unitId - 1. The descriptions array holds skill effects such as percentage damage per level, not weapon text, so its name is wrong. The class doc comment repeats the wrong name. The tips array used on the loading screen has the same problem: itemTips contains general game hints, not item tips. I'll rename them to skillDescriptions and tips. I'm renaming rather than adding aliases, because the arrays are static finals and a second name for each would only keep the confusion alive.

Every reference has to move in the same step or the build breaks. That means Panels (code and javadoc), GameLoadScreen (the random index and its comment), and probably other users, which I need to search for. The contents and indexing stay as they are. A test should check that show still pairs skillNames[i] with skillDescriptions[i].